The Dagger factory classes keep their assertion flag in a static field named `$assertionsDisabled`. The dollar sign makes the name look like a compiler-internal field rather than ordinary source, and it goes against the project's naming conventions. I want the flag renamed to a plain Java identifier throughout these factories, with no change to how null arguments are checked.

In this factory, a static initializer sets the flag `$assertionsDisabled` to the negation of `DaoFeedImpl_Factory.class.desiredAssertionStatus()`. The constructor asserts that `membersInjector`, `databaseProxyProvider` and `resourceProvider` are non-null, and each check is ORed with that flag. The problem is only the name. Java accepts a dollar sign in an identifier, but it reads as synthetic and trips style checks. I'm renaming it to `assertionsDisabled` and leaving everything else untouched: the initializer expression, the field order and the assert statements all keep their current logic.

The same field name appears in the other factories: DaoTracklogImpl, DaoActiveFeedItemImpl, DaoActiveFeedItemAsyncProvider and FeedControllerImpl. FeedControllerImpl uses explicit `if (!flag && x == null) throw new AssertionError()` blocks, and its flag is hard-wired to true. All of these get the same rename so nothing refers to the old name. The field is private, so there are probably no outside references, but I'll still search the project for any remaining `$assertionsDisabled`. The behaviour to pin down in a test stays the same. With assertions enabled, passing a null provider throws AssertionError, except in FeedControllerImpl. With assertions disabled, construction succeeds.